After a successful ticket auth, the code that stores the qt_auth and qt_token fields of the server's answer as byte arrays relies on an unclear accessor. Both tokens should be kept as plain byte arrays, reliably, so that the rest of the login flow can use them.

When the auth answer arrives, the code fills the authority from the AuthTokenRsp. It reads qt_auth and qt_token through Wire.get, falling back to AuthTokenRsp.DEFAULT_QT_AUTH, and then calls d() on the resulting ByteString. The name d() is unclear, and it is probably not the public way that the okio ByteString, used elsewhere here through ByteString.of, exposes its bytes. So this call is fragile or does not resolve at all. The fix is to call toByteArray(), which returns a copy of the bytes. The other fields stay as they are, including the string fields read through ProtoUtils.fromByteString.

The fallback stays the same: when qt_token is missing, it still takes the qt_auth default, as the comment says. I will not add a special case for an empty default. A test should parse a response that has qt_auth set and no qt_token. It should check that qtAuth holds exactly the sent bytes and that qtToken equals the bytes of DEFAULT_QT_AUTH.